When the user presses back on the splash screen, the app still jumps to the next screen a moment later. This happens whether the ad request's answer was still in flight or the short wait after it had already begun. Leaving the splash should be final. Once the user has backed out, no ad screen or main screen should pop up afterwards. A user who stays on the splash should still get the usual flow.

SplashActivity posts its ad request in onCreate. Whether onResponse or onError fires, it schedules a Runnable on a Handler with postDelayed, and that Runnable opens the next screen. The Handler is a local variable in onCreate, so nothing outside onCreate can reach it. Nothing cancels the Runnable when the activity goes away. Nothing checks whether the activity is still live when the network callback arrives. So backing out at either stage still opens a screen later.

There are two windows, and each needs its own guard. For a back press after the answer, I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, which drops any pending delayed start. For a back press before the answer, the callback hasn't posted anything yet, so onDestroy has nothing to remove. Each callback therefore has to return early when isFinishing() is true. I'm not trying to cancel the OkHttp request itself, because the two guards are enough.

GuanggaoActivity has the same problem with its countdown handler. Its late answer also needs to load the picture through the application context so that it doesn't throw.

Tests should cover back pressed during the wait and back pressed before the answer, with the server holding the reply, and in both cases assert that no activity starts. They should also check that a splash the user stays on still opens exactly the ad screen.